BaseApiCaller.setupApis only accepts the project's own adapter type. A caller that already has a plain Gson TypeAdapterFactory cannot register it on the API client without wrapping it first. It should accept any Gson type adapter factory, and existing callers should keep working.

Today setupApis builds a FidorApiClient and hands the CustomTypeAdapter parameter directly to client.registerTypeAdapter. The method does nothing else with the adapter, so the narrow parameter type only gets in the way. Probably registerTypeAdapter already takes a Gson TypeAdapterFactory, but I still need to check its signature. I'll widen the parameter to com.google.gson.TypeAdapterFactory. I'll also make CustomTypeAdapter an interface that extends TypeAdapterFactory, so callers that pass one still compile. I prefer this to adding an overload, which would repeat the client setup and error handling for no gain.

AppointmentCommand.initWithAdapter has the same problem with ClientAdapter, so it gets the same widening. Its execute and createCallback signatures also change in that file. The remaining subclasses and call sites still need a look. Null adapters behave as before, since the value is still passed straight through. A test should register a bare Gson factory through setupApis and check that the client uses it. It should also confirm that existing CustomTypeAdapter callers still compile and behave the same.